The click and callback handlers in this dispatcher still build against the project's older helper types and names: a custom unit result, a hand-rolled reference holder, local list utilities, and the pattern adapter's old holder class and selection method. The rest of the code now uses Kotlin's standard types, and the pattern adapter's holder and selection method have been renamed, so this class falls out of step and may no longer compile. It should build against the current types and names. Behaviour must stay exactly the same: the pattern picker, item selection, sharing to apps, and the create-button state update.

Every branch of this dispatcher returns `UnitResult.INSTANCE`. The picker branch keeps the dialog in a `DeepLinkData` holder through its `value` field, and the share branch builds its one-element list with `CollectionUtils.arrayListOf` and `ListUtils.first`. Its neighbours have already moved on. `ActivityRefreshTask` returns `Unit.INSTANCE`, and `ProviderSupplier` reads the binding factory as a Kotlin `Function1`. This class is the odd one out, and its callers probably expect Kotlin's `Unit` back. I want this file to use the standard Kotlin types directly: `Unit`, `Ref.ObjectRef` with its `element` field, and `CollectionsKt` for `arrayListOf` and `first`.

In kind 1 the holder cast and the selection call also need updating. The pattern adapter's view holder is now `PatternFragment.PatternAdapter.PatternViewHolder`, and selection goes through `selectPosition`. I need to confirm in `PatternFragment` that `selectPosition` takes the same binding-adapter position that `selectItem` took, so the meaning of the argument does not change. The holder is only used as a `RecyclerView.ViewHolder` for its two position getters, so the cast to the new class is the only dependency on it.

A few statements read statics and never use the result: the `ITEM_TYPE` read in kind 1 and the `ShareActivity.Companion` read in the share branch. I plan to drop them, as was done for similar companion reads in the other dispatchers. The share branch's `ShareActivity` is already loaded, since an instance of it is being cast. `ITEM_TYPE` is probably a compile-time constant that triggers no class initialization. So removing both should have no observable effect, but I will check that `ITEM_TYPE` really is a constant before I rely on that.

I am keeping the behaviour that looks odd. The picker's `UiActionLambda` captures the reference before `show` returns, and the dialog is stored into the reference only afterwards. Moving from `value` to `element` must not change that order. The click still uses the absolute adapter position to detect the picker item and the binding position to select. The `getClass()` calls still act as null checks before any work begins. In the share branch, a single app is still wrapped in a fresh one-element list, more than one is passed through as is, and an empty list shares nothing but still returns unit.

I am not adding a local alias or adapter that maps the old helper names onto the Kotlin types. That would keep two vocabularies alive, and the other dispatchers have already dropped the old one. The default Boolean branch only changes its return value. Its `ActionClickListener` and `setState` arguments stay as they are.

A test should cover the following. A click on position 0 opens the picker, and the stored reference ends up holding what `show` returned. A click elsewhere calls `selectPosition` with the binding position, even when it differs from the absolute position. The share branch calls `shareToApps` with a one-element list for a single app, with the original list for several apps, and not at all for an empty list. Every path, including the default one, returns Kotlin's `Unit.INSTANCE`, and a null view still throws before anything else happens.